The shared click handler that serves several screens is very hard to read and maintain. It calls members with opaque names like J0(), f(), h(), i(...), d(...).y(...) and z.l_2(...), plus a generic HashUtils.readPreference helper whose result must be cast. Nobody can tell at a glance what a branch does or which preference it writes. Please express this logic through the normal, clearly named Android, RecyclerView and preference APIs, so each handler reads as what it does. Behaviour must stay exactly the same: the same preference keys, defaults and values, and the same list refresh behaviour.

ClickActionListener dispatches clicks for several unrelated screens: the domain input, login submit, SSO provider choice, the search filter adapters and the language picker. Each branch works correctly, but it reaches its collaborators through names that say nothing. The domain branch gets its cache directory from this2.J0().cacheDir. The preference writes go through either z.l_2(rxPreferences.a, "api_context", "", xf.h_2.a, rxPreferences.b).y(...) or rxPreferences.d(key, "").y(value). The adapter branches call f(), h() and i(position) on holders and adapters. The comments around these calls carry all of the meaning, and that is the maintenance problem.

From the context each opaque call can be mapped to a plain one. J0() is used only for cacheDir on a fragment, so requireContext() is the natural reading. The d(key, "").y(value) calls, and the longer z.l_2 form that takes the same key and "" default, probably build a string preference and set it. So rxPreferences.getString(key, "").set(value) should cover "api_context", "client_id" and "key_content_language" alike. That also lets the two "api_context" writes share one form. The SSO flag read passes a false default and casts to Boolean, so getBoolean("key_sso_callback_supported", false).get() should match, including the case called out in the comment where a missing flag reads as false and leads to "web". submitting.i(true) becomes submitting.value = true. On the holder and adapter side, f() is used to index the adapter's filter list, so it probably stands for the holder's adapter position, which is bindingAdapterPosition. h() is the full refresh that follows the selection changes, so it becomes notifyDataSetChanged(). i(pos) is the single-item refresh, notifyItemChanged(pos).

I prefer the direct, named APIs over wrapping the opaque calls in small local helpers or keeping HashUtils.readPreference. Helpers would hide the same ambiguity one level down. The readPreference route also forces a cast and passes a string like "get(...)" that carries no meaning here. The rxPreferences object already has typed getters, and other code such as SessionPreferences already uses getStringSet(...).get() and .set(...) on it. That makes getString and getBoolean the consistent choice.

Ordering matters in a few places, and I keep it as it is. The new random client_id has to be written before fetchCsrfToken and any later login request is built. The SSO branch has to store api_context before the provider is published and the screen switches to WEB_LOGIN. The language branch calls notifyDataSetChanged before the content language is stored, and the comment says that write doesn't wait for updateUserLanguage. In the filter adapter, the selection is toggled in place before the "ALL" check. The non-ALL path refreshes the tapped item, clears "ALL" through first { it.id == "ALL" }, and then does a full refresh. first still throws if "ALL" is missing, just as before.

I still need to confirm a few things elsewhere. The rxPreferences type needs to expose getString, getBoolean, get and set with the signatures I'm assuming. submitting needs a settable value. The holders are probably RecyclerView ViewHolders, where bindingAdapterPosition is available. Other screens now expose their delegated properties for the merged click handlers. I should check whether any other branch of this listener still relies on similar opaque accessors.

Tests should fix the observable effects. A valid submit stores a fresh non-empty client_id before the CSRF fetch. The SSO click writes "api" when key_sso_callback_supported is true, and "web" when it is false or missing. The "web" username path writes api_context "web". A language tap stores key_content_language. Toggling a non-ALL filter deselects "ALL" and triggers the item and full refreshes. Toggling "ALL" calls deselectOthers with its id.